The main screen and the other activities rely on terse, hard-to-read support-library calls such as l(), g() and one-letter methods on the action bar, dialogs and fragment host. Nobody can tell what these do, so maintenance is risky. MainActivity should behave as it does today, built on the plain Android platform API with readable method names. The yellow #F6BC20 action bar with an empty title stays, the "Verifica schedina" and "WinBox" dialogs still open from the menu and the scan result, and QR scanning still starts with request code 49374. The dialogs and the other activities move along with it.

MainActivity currently extends a class named just l. In onCreate it calls l() to get an action bar of type b.b.k.a_2, then calls d(true), a(ColorDrawable) and a("") on it. From the context I read these as show-home, set background and set title, but the names prove nothing. The menu handler and the scan-result handler show InfoDialog and WinDialog through dialog.a(g(), tag), which is probably show with a fragment manager. In the scan helper, when integrator.c holds an androidx Fragment, the code reads its host as an i from field t and calls host.a(fragment, intent, 49374, null).

I am moving MainActivity onto android.app.Activity and the framework ActionBar, using setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. For this to compile, InfoDialog and WinDialog have to become android.app.DialogFragment subclasses at the same time, so that dialog.show(getFragmentManager(), tag) type-checks with the same "Verifica schedina" and "WinBox" tags. PushActivityPromo and ActivityImpostazioni get the same base-class and action bar treatment so the app stays consistent. I am choosing the framework classes over spelling out the existing support types because they read as ordinary Android code and drop the puzzling short names.

The scan helper is the awkward spot. The integrator still hands over an androidx.fragment.app.Fragment, so in that branch I keep the androidx side. I read the host as a FragmentHostCallback from mHost and call onStartActivityFromFragment with request code 49374. Whether mHost is reachable from this package still needs a look. The null-host IllegalStateException and the fallback to integrator.a.startActivityForResult stay as they are.

There is one risk. The framework getActionBar() returns null when the activity's theme has no framework action bar, and onCreate dereferences it straight away. The themes in the manifest and styles probably need checking, or every screen will crash on launch. A test should open MainActivity and confirm three things:
- the action bar is present, has the #F6BC20 background and shows an empty title;
- the verify menu item shows a fragment tagged "Verifica schedina";
- a WinBox scan shows one tagged "WinBox".

It should also confirm that a scan launched from a fragment reaches the host with request code 49374.